EditorAnswerActivity loads its question image and reports session analytics through calls with unclear one-letter names, such as m.a(...).a(...).d(...) and g.b(this). Nobody can tell what these do, so the screen is hard to read and maintain. Rewrite them with the image and analytics libraries' normal, readable calls. The behaviour must stay the same: same placeholder and error image, same cropping, and the same resume and pause tracking.

When the answer data arrives, the activity builds filePath from the static base URL and StringUrlUtil.checkSeparator. It then loads the image with the chain m.a(this).a(filePath).d(default_small_image).j(default_small_image).d().g().a(image). onResume calls g.b(this) after super, and onPause calls g.a(this). I read that image chain, in order, as: take a request manager for the activity, load the path, set the placeholder, set the error image, center crop, turn off animation, then load into the view. So I can write it as Glide.with(...).load(...).placeholder(...).error(...).centerCrop().dontAnimate().into(image). For the lifecycle calls, g.b and g.a become MobclickAgent.onResume and MobclickAgent.onPause, and they still run after the super calls. The URL joining stays as it is.

I could add a small helper or wrapper, but I won't. The detail activity, the disclose adapter and the NoArticleControlType classes need the same renaming, and writing the library calls directly there too keeps everything consistent. The imports have to change to com.bumptech.glide.Glide and com.umeng.analytics.MobclickAgent. My mapping of the one-letter methods is an inference, so I want to check it. The project should compile against the declared library versions. The image should show default_small_image while loading and also when the URL is bad, and it should appear center-cropped with no fade. The analytics session should still start and end with resume and pause.